The promo banner holder in the general banner list no longer fits the rest of the project. The banner entity now exposes its video assets and title differently and carries no caption delay. The promo layout's views have new IDs. The player library is moving from the old ExoPlayer artifacts to Media3. Injection also has to stop depending on the application class. The holder should build again and behave as before: tablets play the horizontal video and phones the vertical one, the thumbnail covers the video until playback is ready, and a non-empty title fades in after the video. The standard banner holder needs the same alignment.

Right now the holder builds a player from `model.media.hVideoAsset` or `vVideoAsset`, depending on whether `DeviceHelper` reports a tablet. It takes the extra fade delay from `model.caption.delay` and the text from `model.caption.text`, and it resets the delay to zero when the text is empty. It then calls `binding.j()`. That name is unclear, but it sits where pending bindings get flushed. Inside `initPlayer` it calls `a(2)` on the new player and `controller?.g()` on the view, and neither name says what it does. Injection goes through `(context.applicationContext as AppDelegate).androidInjector()`. Every one of these now clashes with the surrounding code. The entity keeps its video URLs under `assets` and its text under `title`, with no caption delay. The layout's views are now `player` and `badge`. The Media3 `ExoPlayer`, `MediaItem`, `Player` and `ProgressiveMediaSource` replace the `com.google.android.exoplayer2` classes.

I want each of the unclear calls written as the public API it stands for. `binding.j()` becomes `executePendingBindings()`. `a(2)` on the player becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`, which needs the `C` import from `androidx.media3.common`. `controller?.g()` becomes `hideController()` on the player view, and `setControllerAutoShow(false)` still follows it. The alternative the code suggests is to keep the cryptic calls and only fix imports, but those calls won't resolve against Media3 or the generated binding, and they say nothing about intent.

Injection moves to the generated members injector. Holders aren't created through an Android component, and routing through the application class ties the holder to `AppDelegate`. Calling the members injector directly keeps `cacheHelper` populated without that cast. This probably needs a look at how the injector's dependencies get supplied, because a no-argument construction only works if the generated class allows it.

On the fade timing, the entity no longer has a caption delay, so `delay` is set to zero and the KDoc now says so. The empty-title branch stays and is harmless. The title still fades in at `delay + startDelay`, which is now just the 2000 ms start delay. The comment in the ready-state branch still walks through a 500 ms caption delay as an example. It reads as hypothetical now, and I may want to reword it. In the idle and buffering states, the title stays hidden while `binding.player` and `binding.badge` are shown. On ready, the badge fades out over 100 ms and the player fades in over 600 ms. A blank asset still creates no player, so no listener callbacks fire and the badge stays put. In `init`, `binding.player.setPlayer(player)` still runs while `player` is null, as before.

The standard holder needs the same treatment. Its highlight flag becomes `isFavorite`, its `binding.j()` becomes `executePendingBindings()`, and `updateHighlight` drops the `highlightPending` reset because that field is gone. Its KDoc has to stop promising it. Other holders, the cache helper's data source factory type and the layout XML probably need checking too, so that the Media3 `PlayerView` and `cacheDataSourceFactory` types line up.

A test should check several things. Tablets get `assets.hVideoAsset` and phones get `assets.vVideoAsset`. An empty `title` never triggers the title fade. A blank asset leaves `player` null. The buffering state hides the title and shows both the player view and the badge, while the ready state fades the badge out and the player in after the 2000 ms start delay. For the standard holder, a test should check that `updateHighlight` copies `isFavorite` into a non-null item and leaves a null item untouched.